When a user's access token has expired and no client secret is stored for them, the refresh cannot proceed and returns an error. That first failure is fine, but it must not leave anything behind that makes the next refresh for the same user, for example one from another thread, wait for ever. A hung token call freezes whatever screen or background job asked for it. I want this pinned down by a test: the second call must come back promptly, and no network request should be made in either case.

The token manager serialises refreshes per user, so a second caller waits while one refresh is in flight. The risky path is the early exit taken when there is no client secret. If that exit returns before whatever per-user lock or in-flight marker was taken is released, the first caller gets its error and every later caller blocks. I need to read that path in AccountTokenManager and confirm the release happens on every exit, including this one. Since I am only adding a test, the aim is to lock this behaviour in so a later change to the refresh code cannot quietly bring the hang back.

The setup mirrors the existing expiry test. I save an AppConfig for "z-nocs" pointing at the local baseUrl, store a refresh token, and store an access token that expired a second ago, but store no client secret. The first getToken must not return ErrorCode.OK. I don't assert a particular error code, because that is not the point here.

The second call runs on a separate daemon thread and counts down a CountDownLatch. The main thread waits at most 10 seconds. Running it on its own thread means a regression fails the assertion instead of hanging the whole suite. Making the thread a daemon means a stuck thread cannot keep the JVM alive. Finally, requests must stay empty: without a client secret there is nothing valid to send, so neither call should reach the server.